Saving level-check progress does not send the request body in the shape the server expects. The session request, its grade entries and its round results (with their criteria levels) should serialize multi-word fields under their snake_case JSON names, such as start_timestamp, current_stage, round_results, duration_in_ms, ending_level and final_level, rather than the Kotlin property names. Without this, the server likely rejects or misreads the saved session, and users lose their level-check progress.

LevelCheckSessionRequest and its nested GradeRequest, RoundResultRequest and CriteriaLevelRequest classes mark renamed properties with @field:Json. That use-site target puts the annotation on the JVM backing field only. The project most likely serializes these classes through a Kotlin-aware Moshi adapter, either codegen or the reflective Kotlin factory, which I still need to confirm. Those adapters read @Json from the constructor parameter or the property, not from the field. So the custom names are probably ignored, and keys like startTimestamp and durationInMs go out in camelCase. The single-word properties (grades, criteria, grade, stage, order) are unaffected because their names already match.

The fix is to use a plain @Json on each constructor property, where the Kotlin adapters look for it. I am not adding @field:Json alongside it, because duplicating targets would only matter for the Java ClassJsonAdapter. If that adapter were in play, it would suggest a misconfigured Moshi builder rather than something to accommodate here. Default values on grades and roundResults, and the nullable fields in the nested classes, stay as they are. I should check that null handling still matches what the server accepts.

Other request and response models in the project probably use the same @field:Json pattern and should get the same treatment. Response models would silently fail to map snake_case fields into constructor parameters, so I need to search for every use. A test should serialize a fully populated LevelCheckSessionRequest with the app's real Moshi instance and assert the exact snake_case keys at every nesting level. It should also round-trip a snake_case JSON string back into an equal object.